The file logger misbehaves when the log file cannot be opened, for example because of a permission problem. Later writes then act as if a file were open. It also throws a NullPointerException when writing the header if no logger ID has been set. Separately, when the log file path changes, stale backup-path state carries over to the new path. The logger should recover cleanly from each of these situations.

Today currentFile() assigns m_logFile and creates the log directory, then constructs an LxTextFileWriter in append mode. If that constructor throws an IOException, m_logFile remains set while m_outWriter is never created. A later call probably takes the "file already open" path and hits a null writer instead of retrying. I wrap only the writer construction. On IOException it clears m_logFile and rethrows, so the next call tries a fresh open and the caller still sees the original exception. I prefer this to a broad try around the whole method because only that step leaves state half-set.

writeFileHeader calls getLoggerId().isUser() without a null check, so I guard it and write no header when there is no ID. setLogFilePath should also reset m_backupLogFilePath to null, since the backup path is derived from the old path and should be recomputed; I still need to check where it is computed. Tests should cover three things: after a failed open, the next attempt opens the file once it is writable. A null logger ID produces no exception. Changing the path yields a backup path based on the new location.